The view-binding classes look up view ids through R.ViewIds, so binding code is out of step with the standard Android resource id class, R.id. Bindings for screens such as the onboarding fragment should resolve their views through R.id, keeping each lookup's required or optional behavior, field name and expected view type unchanged.

Right now OnboardingFragment_ViewBinding fills ctaButton, subTitleTextView, contentTextView and imageView by calling Utils.findRequiredViewAsType with ids taken from R.ViewIds. Each call throws if the id is missing or the view has the wrong type. The name R.ViewIds is unclear next to the usual R.id. The same pattern runs through PPDialog_ViewBinding, ArchiveDeleteConfirmDialogFragment_ViewBinding, the PublicationViewHolder binding and NewstandTabbedContainerFragment_ViewBinding. I'll switch every lookup to R.id in all of them, probably in more binding files as well, so there's no mix of both forms.

I'm only swapping the id source, not the lookup calls. The required, optional, findViewById and castView choices stay exactly as they are, and so do the field-name strings and the PPButton, PPTextView2 and CachedUrlImageView types. The open question is whether R.id defines every id used here, like ctaButton and imageView, with the same names. That still needs a check against the layouts. A good test inflates the onboarding layout, binds it, and asserts that all four fields are non-null and of the expected types.